In GoodsDetailActivity, both banner image loaders' createImageView methods store a new RoundImageView in a local variable only to return it on the next line. This redundant local triggers static-analysis warnings and adds noise. The methods should simply return the view directly, with unchanged behavior.

In GoodsDetailActivity there are two banner setups. Each passes an image loader whose createImageView override builds a RoundImageView, assigns it to a local ImageView named imageView, and returns it at once. The local does nothing: it is not configured, logged or reused. Lint tools flag this as a redundant variable. Returning the new RoundImageView directly produces the same object with the same type. The chained banner configuration after the loader stays as it is. That covers the animation, style, delay time, indicator gravity and start() calls.

This is part of a wider cleanup of unused or pointless locals. A similar one applies to UpCaptureActivity: an unused what read in handleMessage, and a JSONObject that is built but never read. I keep that constructor call there because it probably serves as a parse check inside the try. Nothing here changes behavior, so a test only needs to confirm that both banners still render rounded images.